On a packing list, the left signature box and its sign-date box can be ticked and then unticked again. Nothing currently checks that doing so leaves the packing list's own date alone. If unticking either box cleared or reset the date, the list would be saved undated. I want the packing list's date to stay exactly as it was through these toggles, and to be saved, and I want that behaviour guarded against regressions.

A new packing list opened through Ui.newEditor with the "epl" type gets a date, held on editor.document. The editor also has leftSignCheckBox and leftSignDateCheckBox, and the sign-date box plausibly shares or touches the document date. The risk is that unticking the sign date, or the whole sign box, writes an empty value back into the document date, which would then come out as DateUtils.minDate or similar on save. I still need to check the listeners in DocumentEditPanel to see whether they write to document.getDate(). Either way, this behaviour deserves a test of its own in OrderPackingJobsTest, next to the other packing list cases.

The test captures the date right after creation and first asserts it is later than DateUtils.minDate, so the later equality checks mean something. It ticks both boxes, then unticks only the sign date and compares against the captured Timestamp. It then re-ticks the sign date and unticks the outer sign box, because that path can reset the nested date differently. Apart from the first call, which ticks both boxes together, each toggle runs in its own Ui.edt call so listeners fire in order, as a user's clicks would. Comparing the exact Timestamp rather than just "not minDate" catches a silent reset to "now" as well as a clear.

Finally the test saves and reloads through Document3.loadDocument to confirm the persisted date is still past minDate, since in-memory state alone could hide a serialisation-time reset. It closes the editor at the end, like the other tests. It needs imports for Timestamp and DateUtils.